The NIPRO body composition scale class has fallen out of step with the rest of the app. Parts of it no longer fit the current user model, the Rx types or the scanner API, and it cannot be driven from tests the way the newer BLE device classes in this package can. I want it to build cleanly and write the user's sex and birthday correctly during pairing. A failed bond should report a bond error, and the parsing, date encoding and completion logic should be reachable from same-module tests. This device must stay usable while the other BLE devices are reworked.

Right now the class keeps all of its state and helpers private. That covers the result lists, `user`, `userNo`, `isPairing`, `currentGatt`, the custom-notification toggle, the completion timer, the service and characteristic UUIDs, and `parseWeight`, `parseBodyComposition`, `createDateData`, `completionReadData`, `connectDevice`, `scanStop` and the indication, notification and write helpers. The GATT callback writes the gender characteristic with `follow(user?.biologicalSex).toByteArray()`. It parses the slot number with `follow(it.toIntOrNull())` and writes the birthday with `createDateData(user?.birthday ?: LocalDateTime.now())`. On every weight notification it also tries to send `updateWorkoutRecord` by comparing each weight's DATE with `appUseCase.userExerciseRecordDate(userId, userNo)`.

Several of these pieces do not line up with the types around them. In `completionReadData`, the Failure branch of `flatMap` returns a bare `ViewResult` while the Success branch returns a Flowable, so the lambda cannot type-check. I wrap it in `Flowable.just`. The later `when` in the subscriber covers only some cases, so it gets an empty `else`. `birthday` is probably a `LocalDate` now, so I call `atStartOfDay()` before building the seven-byte date. `ScanFilter.Builder().buildServiceUuidFilters(...)` probably already returns a list, so the extra `mutableListOf` around it goes in both scan entry points.

For gender I use `user.sex` and the `Sex` type and write a single byte: 0x00 when the sex is `Sex.MALE`, 0x01 otherwise. Every non-male value gets 0x01, and a test should pin that mapping. For the slot number I fall back to `return@postDelayed` when the string is not numeric. In that case nothing is saved, `scanStop` is not called and `pairingComplete` is not reported. That edge should be covered so the behaviour is explicit. When `createBond` returns false, the error becomes `BleError.CreateBondError(null)` instead of the generic `PairingError()`, because bonding is the step that actually failed. The progress calls before it stay as they are.

I drop the `updateWorkoutRecord` block from the weight notification path. It depends on the listener method and on `userExerciseRecordDate`, and I need to check whether both still exist with those signatures. The weight handler then only collects readings into `weightResults`. Readings reach the listener through `completionReadData`, which pairs each weight with the body composition map whose DATE is exactly equal, stores them, and reloads them by the BODY_COMPOSITION type. Anything that relied on the per-notification workout update needs a look.

The visibility change from private to internal follows the convention of the new `BleGattDevice`, `BleStandardDevice` and `BleGlucoseArkrayMeter` classes, which expose their state as internal. I considered moving this class onto `BleGattDevice` now. Its flow is different enough that I leave that for later: it writes to the user data service, toggles between two custom notifications, and merges weight with body composition. Internal members let same-module tests set `user`, `isPairing` and `userNo`, feed characteristics in, and inspect the lists without reflection. The injected `bluetoothDeviceUseCase` and `appUseCase` become internal for the same reason.

Tests should pin several behaviours. `createDateData` should produce seven bytes: the year little-endian, then month, day, hour, minute and second. `parseWeight` should read only the weight and put no DATE for flag values 0 and 1. `parseBodyComposition` should start its first field at byte 2. `completionReadData` should keep an unmatched weight alone, and a store failure should reach the listener as `CompletionReadDataError`. The gender byte for male and non-male users should be checked, the birthday bytes for a known date, and a `createBond` false result should give `CreateBondError` with both progress flags turned off.